The PK feature has no way to ask the server who is currently online in the room. When a user leaves, the remaining members need a fresh list that leaves that user out, so PK setup and participant pickers never offer someone who has just gone. This needs a fetch of the current room's online members, with an optional user to exclude.

PkModel already builds requests from getDefaultParams plus the current RoomInfo taken from AvRoomDataManager, and posts them through OkHttpManager, as pkJoin does. There is nothing for reading the room's online members, so I am adding a GET method next to these. It takes a leaveUid and a callback typed to a list of RoomOnlineMember, and it sends leaveUid, roomUid and roomType. I am using GET rather than the POST the PK actions use because this is a read, and that matches how the new FansModel loads its list. UriProvider needs a new room online members endpoint, and the List and RoomOnlineMember imports come in as well.

When there is no current room the method returns without calling the callback, so callers have to handle getting no response at all. The doc comment says leaveUid is the departing user or empty. Whether callers pass an empty string or null, and how the params map treats null, still needs a look. A test should confirm that all three params are sent and that nothing is requested when the room info is null.